Live playback picks the wrong stream address and mishandles H.266 failures. The selector hands back its intermediate choice instead of the final live URL it builds and logs. It also treats H.266 errors the wrong way round: software-decode failures keep retrying H.266, while unrelated errors cause H.266 to be dropped. Playback should use the final computed URL and only fall back from H.266 on a software-decode error. The gray switches it reads should be the current ones.

In the URL selection method, `selectedUrl` starts as `urlInfo.url`. It is then replaced by the RTS, ARTP, H266 or backup address, whichever branch applies first. Later the method produces `liveUrl` and logs it next to the selection, but it returns `selectedUrl`. Whatever step turns the selected address into `liveUrl` is therefore thrown away, and callers get the address without it. Returning `liveUrl` is the fix. Patching `selectedUrl` in place instead would make the log line and the return value disagree. I still need to check that `liveUrl` is assigned on every path, so the empty-URL and plain-URL cases don't return something unexpected.

In `handlePlayerError`, the H266 branch logs "H266 software decode" and adds `UrlType.H266` to `failedUrlTypes`. However, its guard is negated, so on an H266 stream it fires on every error except a software-decode one. I am removing the negation so the branch matches its log message. This also means ordinary errors on an H266 stream no longer wrongly stop H266 from being selected. Both flags are read from `LiveGrayFeatures`: `enableH266Support` in the constructor and `enableArtp` in the selection method. They should come from `isH266SubtitleSourceEnabled` and `isLiveArtpUrlSupported`, whose definitions need a look there. The selector's `UrlType` references should probably resolve to the shared enum in the videokit base data package. Tests should check that the returned value equals the logged `liveUrl` for each branch, and that H266 lands in the failed set only on a software-decode error code.